The one-shot event wrapper that our view models use for progress flags, dialogs and navigation is being reworked so that the "take the content if it has not been handled" accessor is read as a property instead of called as a method. Every fragment that observes these events still uses the old call form, so the project will not build until they follow. Update the observers in this fragment, and in the other screens, so they read the content the new way. Each event must still be handled at most once, and consumed events must still be skipped.

This fragment observes a series of LiveData events from its view model: showProgressEvent, showBottomProgressEvent, customAlertDialogEvent, mChannelGenreListLD, the intent, directions, fragment and intent-bis navigation events, and notificationDialogEvent. Each observer calls event.getContentIfNotHandled() and then runs the `?.let` block only when that returns a non-null value. That is how the wrapper makes sure a progress toggle, dialog or navigation fires only once, even when LiveData sends the last value again after the view is recreated.

The wrapper's accessor is probably being turned into a Kotlin property whose getter does the consume-and-mark-handled work. If so, the method-call form stops compiling in every Kotlin caller. I could keep a method with the old name next to the property so callers need not change. But two ways to consume the same event make the API harder to read, and both would mutate the same handled flag. So I'll move every caller to plain property access: event.contentIfNotHandled?.let { ... }. The bodies of the `let` blocks stay exactly as they are: show or hide the progress bars, show dialogs on childFragmentManager, set the genre rows on the adapter, and navigate, with the intent, directions and intent-bis events only while the activity is not finishing and with the fragment event through goTo.

The catch is that this property has a side effect. The first read returns the content and marks the event handled, and any later read returns null. Each observer therefore has to read it exactly once, which the `?.let` pattern already does. I'll check that no debug logging or second access reads it inside the same callback. Some callers, such as NotificationsFragment, use a safe call on a nullable event (event?.contentIfNotHandled). That form still works with a property. The comment in the progress observer here still says events are handled "through getContentIfNotHandled". It still describes the behaviour correctly, so I may leave its wording alone.

The same edit is needed in every observer across the project: VodPlayerConfigurationFragment, SearchFragment, ManageDevicesFragment, ProfileFragment, NotificationsFragment and the rest. A project-wide search for getContentIfNotHandled should confirm that no call site is left, including any in Java. A unit test on the wrapper should check three things: the first read of the property returns the wrapped content, a second read returns null, and the handled state stays set after that. A simple observer test on this fragment's navigation or dialog events would confirm that a re-delivered event does not fire a second time.